In the question detail screen, the reply callback on a comment names its parameters cId and cMame. The second name looks like a typo for "name" and reads oddly next to the fields it fills. The parameters should get clear names, with reply behaviour left exactly as it is.

When a commentator is tapped, the anonymous OnCommentClickListener in QAADetailActivity does four things. It opens the soft keyboard on commentEdit and sets type to 1. It copies the two arguments into commentId and commentName. It sets the hint to "回复" plus the name. The arguments are called cId and cMame, and cMame is probably a slip for a name, so anyone reading the handler has to guess what it holds. I rename them to id and showname, which says what the adapter probably passes: the comment's id and the person's display name.

This is a rename only. Parameter names in an overriding method do not have to match the interface declaration in QuestionCommentAdapter, so nothing else needs to change. I leave the field names and the hint text alone. A check only needs to confirm that tapping a commentator still sets type 1, stores the id and name, and shows "回复" followed by that name.